FBReporter sends purchase and registration events to Facebook using the unclear classes and methods o_2, d, b and c. Nobody can tell what these calls do or check them against the Facebook SDK. The reporter should use the SDK's readable app-events API so the code can be understood and maintained, while sending the same events with the same parameters.

Right now FBReporter keeps a static logger of type o_2. init builds it with o_2.d(activity). purchase sends fb_mobile_purchase through logger.b with an amount and a Bundle. register sends fb_mobile_complete_registration through logger.c with a Bundle. The names tell you nothing, so it is hard to check which overload each call uses. That same unclear naming runs through the Facebook integration. FacebookSign is moving to AccessToken, GraphRequest, CallbackManager and related classes, so FBReporter should move the same way.

I'll make the field an AppEventsLogger and create it with AppEventsLogger.newLogger(activity). Both unclear logging calls become logEvent. I'll use the overload that takes an amount for the purchase and the one that takes only a Bundle for registration. I'm not wrapping this in a helper of my own, because the SDK's own API is the clearest thing to depend on. The event names, the fb_content value joined with '#', fb_currency "CNY", fb_registration_method and the showLog messages all stay the same. Build settings probably need a look so the SDK's real package is on the classpath. A test should check that both events still arrive with the same name, amount and parameters.